The cabinet dashboard bottom sheet, where the user picks a period, enters a promo code and saves, is hard to read and maintain. Several calls and locals go through short, unclear identifiers. Nothing in them says that one is a horizontal arrangement, one is an icon button, one is a filled button, and others are outlined text field defaults and colours. I want these referenced by names that match the Compose concepts they stand for, as the neighbouring billing and tariff sheets are being updated. The sheet must look and behave exactly as it does now.

Today the composition body of `CabinetDashboardSheet` mixes readable Compose calls with opaque ones. The header row stores `Arrangement.INSTANCE.getStart()` in a local typed `h1.b_2`. The close control is drawn by `c2.o4_2.d(closeAction, …, VpnScreens.screenBlock101, …)`. The promo field's colours come from `c2.s3.c(...)` next to a `c2.s3.a` local. The save button uses `c2.b0_2.a` both as a field read into a `PaddingValues` local and as a method that returns `ButtonColors`. The button itself is `c2.o4_2.b(onSave, buttonModifier, this.enabled, buttonShape, buttonColors, …, buttonContent, …)`. From the argument shapes, the roles are clear. The first takes a click lambda and icon content, so it is an icon button. The second takes a click lambda, modifier, enabled flag, shape, colours and content, so it is a filled button. The `c2.s3` pair is the outlined text field defaults, and the `c2.b0_2` pair is the button defaults. Only the names hide this.

The need is readability. A reader checking why the save button is enabled, or how the promo field is coloured, should not have to guess what `c2.o4_2.b` does. My approach is to route these calls through named helpers. The buttons go through `runtime.ComposableCalls.IconButton` and `Button`. The colour factories go through `material.ColorSchemes.outlinedTextFieldColors` and `buttonColors`. The locals get the real types: `Arrangement.Horizontal`, `OutlinedTextFieldDefaults`, `ButtonDefaults`. Another option is to inline the library calls directly. But the sibling sheets, `TariffSheetContent` and `BillingSheetContent`, are being moved onto the same helper names. Using one vocabulary across these sheets keeps them comparable.

I need to be strict about not changing behaviour. Every argument and every trailing mask stays as it is: 1572870 and 62 on the icon button, 805306416 and 480 on the save button, 2147481596 on the text field colours, and 10 on the button colours. The colour inputs stay the same too: white foreground, the scheme's primary, and `CabinetColors.muted`. The enabled inputs also keep their current wiring. The promo field's availability still comes from `usesXray && !this.busy`, and the save button still takes `this.enabled`. I am not touching that logic or its comments here. Any change to what disables saving belongs in a separate piece of work.

One awkward spot is the `buttonPadding` local. It used to be typed `PaddingValues`, but the value I now give it is the `ButtonDefaults` instance. Its name no longer describes its contents. It looks unused in the code I'm editing, and the same pattern appears in `TariffSheetContent` as `contentPadding`. For now I will type it honestly and leave the name alone, to keep this change narrow. It probably deserves a rename or removal later. The `textFieldDefaults` local also looks unused, though its name still fits its contents.

This only works if the helper names resolve with matching signatures. `runtime.ComposableCalls` needs `IconButton` and `Button`, and `material.ColorSchemes` needs `outlinedTextFieldColors` and `buttonColors`. Each must take the same parameter lists, including the composer and the two ints, and forward to the same implementations the old identifiers reached. I still need to confirm that in those files. Beyond that, the other sheets need the same treatment so nothing still refers to the old names: the billing and tariff sheets and the auth screen's bottom sheet and colour constant.

The first test is that everything compiles. After that, I'd want a UI test that opens the sheet and pins down what the old code did. The close icon button should invoke the `SheetCloser` action. The promo field should be enabled only when the selected method uses Xray and the sheet is not busy. The save button's enabled state should follow `enabled`. The field's text and cursor colours should remain white with the primary accent, and the save button's colours should remain primary and muted. A screenshot comparison against the current rendering would catch any slip in the colour arguments.